The presenter callback overrides in the activities name their parameters inconsistently. Some use testId where others use msg, and the same position in onRequestError is called tag in one place and testId in another. Callers have to guess which argument holds the request tag, the error code and the message. The names should be uniform and describe what each argument really carries.

Right now PhoneLoginActivity's onRequestStart, onRequestFinish and onDataLoaded take a parameter called testId, and its onRequestError takes (testId, tag, result). In the other activities the first argument is the presenter tag, as the equality checks against presenterTag show. The HitPrize activities already call the first onRequestError argument tag but name the start and finish parameter msg. The second argument therefore probably carries a code and the third the message text. The mismatched names are misleading, and in PhoneLoginActivity "tag" even sits in the code position. I am renaming to tag, and to (tag, code, msg) for errors, everywhere.

This is a pure rename, so behaviour does not change. In PhoneLoginActivity the bodies do not read these parameters at all. Where bodies do use them, the uses have to be renamed too, including presenterTag comparisons, showEmpty and showMessage calls, and @param javadoc. The shared callback interface may deserve a look for matching names. No new test is needed beyond the code still compiling.